The consultation jobs test only checks that each tab's list reaches the expected size and holds InterrogationBean items. A tab that shows another tab's consultations, or a mixed set, would still pass. The test should also confirm each status tab holds only consultations of that tab's status.

Today the loop runs over three tabs. For each it takes the expected count from consultations(tab - 1) and waits, via StandIn.await, until the adapter's item count equals that count and every item is an InterrogationBean. Nothing looks at which consultations landed in which tab. So if the per-tab filter broke, or two tabs happened to have the same count, the test would not notice. Tab 0 maps to status -1, which appears to mean all consultations, so it cannot be filtered by status.

I'll compute status as tab - 1 before the lambda, so the lambda captures an effectively final local rather than the loop variable. Inside the allMatch I add a check: when status is -1 any item passes, otherwise ((InterrogationBean) i).getOtherStatus() must equal status. Keeping this inside the same await condition lets it wait for the filtered data rather than asserting once on a half-loaded list.